The Java sources that use sport event documents do not compile, because they refer to `PSportEvent.SportEventDocument` as a nested class, and no such nested class resolves. The sport event item binding and its related code need to build again, with the same data-binding behaviour as before.

`SportEventItemBinding` imports `fplay.news.proto.PSportEvent` and declares its local `event` as `PSportEvent.SportEventDocument`, read from `mEvent`. The protobuf messages, however, exist as top-level classes whose names contain a dollar sign, such as `PSportEvent$SportEventDocument`. There is no outer `PSportEvent` class holding a nested type, so the nested reference fails. Kotlin callers can get the dotted view through nested type aliases in a `PSportEvent` object. Java cannot see Kotlin type aliases, though, so in Java the real class name has to be used. A `$` is a legal character in a Java identifier, so importing and naming `PSportEvent$SportEventDocument` directly works. I could instead write a Java holder class with nested subclasses, but that would break type identity with the message classes.

The field type has to match everywhere it appears. That includes `mEvent` in `SportEventBaseBinding`, the builder seeded from `DEFAULT_INSTANCE`, the highlight adapter's generic parameter and `convert`, and the `BindingAdapterKt` signatures. Any other Java use of the nested name still needs a search. The dirty-flag logic and `hasVideo` stay as they are. A test should check that the module compiles and that binding a non-null event still runs the adapters.